The camera helper in the shared test session hands the screen a photo file but never tells the caller which file it was. Because of that, a test that must check the submitted photo repeats the whole camera-answer setup inline. The helper should give the photo's file back, so such tests can reuse it.

Right now answerCamera writes an 8×8 PNG to a temp file and wraps it in a LocalMedia. It returns that media to the screen through PictureSelector.putIntentResult, idles the main looper, lays out the decor view, and returns nothing. CheckShebeiTest needs the file to check what gets submitted, so it builds its own JPEG in the cache dir and repeats the receiveResult, idle and layOut steps. Once the helper returns the File it already makes, that test can replace all of that with one call. It also loses its Bitmap, PictureSelector, LocalMedia and FileOutputStream imports.

I'd rather return the file than take a caller-supplied one, because callers that don't care about the path stay the same. The test now gets a PNG temp file instead of "photo.jpg" in the cache dir. Whatever it asserts against the file should compare the returned path, not a fixed name or format. The existing item-count check of 2 should still hold after the call.